The tests cast the result of `model.createResource().as(SomeClass.class)` back to the very type they just asked for, as in `(TriplePattern)` and `(Variable)`. This is redundant noise that makes the tests harder to read and draws redundant-cast warnings. It should be cleaned up without changing test behaviour.

In the triple pattern tests, `testToString` and `testToStringNoPrefix` both build a `TriplePattern` by calling `model.createResource().as(TriplePattern.class)` and then casting the result to `TriplePattern`. The variable tests do the same with `Variable`. `as` is probably generic in the class argument, returning an instance of the requested type. If so, the cast adds nothing and only causes a redundant-cast warning. The fix is to drop the casts and assign the result directly.

I am not changing how the fixtures are built. The comment in `testToString` says the pattern is assembled by hand from sp:subject, sp:predicate and sp:object so that `toString` is checked on raw triples and not only on factory output, so going through a factory is not an option. Behaviour is unchanged, so no new test is needed. If the code still compiles and the existing toString and getName assertions still pass, the cleanup is correct. The same pattern probably appears in other test files, and those need a look too.